The launch tests hardcode the preference keys "isLand" and "user" as string literals when they seed or read the landed flag and the cached user. The app keeps these keys as shared constants. If a key is ever renamed, the tests would quietly seed or check the wrong entry and fail or pass for the wrong reason. The tests should refer to the same key definitions the app uses, so they stay in step with it. The other test classes that touch the cached user should get the same treatment.

LaunchTest seeds state before calling afterSplash(). It writes the landed flag with SPUtil.saveBoolean under the literal "isLand" and the cached user with PreferencesUtil.setPreferences under "user". The guide test then reads "isLand" back after the button click. These literals only work while they match whatever keys the activities use. A mismatch would not be caught: the splash logic would read an unset entry, and the failure would look like a routing bug instead of a wrong key.

The app already has StatusConstant and FinalConstant in the constant package. LAND_STATUS and KEY_USER are probably the names the splash and guide code read and write, but I still need to confirm the activities use them and that their values match the current literals. I will import both classes and replace each literal. I won't define test-local constants, because the point is a single source of truth shared with production code. Keeping the values the same means every assertion stays as it is. The expected LandingActivity or MainActivity after the splash, and the getNextStartedActivity check in the guide test, all remain unchanged.

AccountJobsTest and PersonalJobsTest also read and write "user" directly, in the cached() helper, when replacing the session, and in the saveTeacher check. They should use FinalConstant.KEY_USER too, and PersonalJobsTest needs the import. No new tests are required. The existing ones now pin down that seeding through the shared keys still sends a landed user without a cache to login and a cached user to main, and that finishing the guide sets the landed flag.